The register flow's parameter names are confusing. `emailReg` takes `emailRo` and `emailName`, and `sendSmsCode` takes `username`. This makes it easy to mix up which argument is the email and which is the nickname. Rename them so each name says what it carries, with no change in behaviour.

Today `RegisterPresenter.emailReg` receives `emailRo` and `emailName`. It puts `emailRo` into `setEmail` and `emailName` into `setNickname` on the `RegisterInfo`. "emailName" reads like part of the email, not the nickname. In the activity, a comment already has to spell out that the argument order is email, nickname, code, password. That is a sign the names are not doing their job. The contract's `sendSmsCode` also calls its first argument `username`, though the register screen works with an email.

I'll rename the parameters in the contract interface and in the presenter to `email` and `nickName`, and `sendSmsCode`'s to `email`. I'll also rename the local in the activity that is read from `editNikeName` to `nickName`. The call order stays exactly the same, so nothing should change at runtime. A test is probably not needed beyond confirming that the email and nickname still land in the right `RegisterInfo` fields. Other implementations of the contract, if any exist, still need a look.